The generated IPC servant and proxy code wraps many expressions in redundant parentheses, for example each argument popped in the listener dispatch for newElementHasBeenAdded and elementHasBeenRemoved. This clutter makes the marshalling calls harder to read and review. The wanted outcome is for these call sites to read cleanly, with no change to behaviour or to the order in which arguments are popped.

In the dispatch for the add and remove notifications, each argument passed to newElementHasBeenAdded and elementHasBeenRemoved is a popInterface call on msg.getArgs() for IReadOnlyGenericNode. Each call sits inside its own extra pair of parentheses. These do nothing, because a method-call expression needs no grouping. The same pattern appears in other servants and proxies: return values assigned from popInterface, objects passed to pushObject, and even an exception variable wrapped before getMessage. I want to strip the extra parentheses everywhere they turn up rather than leave a few behind.

The one thing that matters here is argument order. Java evaluates arguments left to right, so the first pop supplies list and the second supplies newElement. The existing comment says this must match the order in which the caller pushed them. Removing parentheses does not change evaluation order, so I keep both pops in place and leave the comment alone. I am not pulling the pops out into named locals. That would be clearer, but it is a larger change across many files. No new test is strictly needed. Existing round-trip tests for these listener messages should keep passing, and they should check that list and the new or removed element arrive in the right parameters.